In the test village setup, only the player is moved off the low entity ids. Every mob spawned afterwards, such as villagers, zombies or a mercenary's ghost, can still land on ids 0 or 2, which the mod reads as "no owner yet" and "villagers'". The upcoming combat tests need every entity clear of those marks.

Right now cargar loads the world through Start.load and then forces the player's id to 1000 with func_145769_d. That protects owner checks against the player, but it only touches one entity. Anything spawned later still takes the next numbers from the shared id counter, so they are probably small. The combat tests spawn mercenaries and zombies and look up the ghost by the id stored in GhostID. Any of those ids could equal 0 or 2 and be misread as a mark, which makes owner and target logic behave strangely in ways that depend on spawn order.

Instead of patching ids one entity at a time, I construct 1000 throwaway EntityItem(null) before loading. This pushes the counter past the marks, so every entity created afterwards, including the player, gets a clear id. I still need to confirm that building an item with a null world is harmless. Since the player's id is no longer a fixed 1000, ContratoTest should compare the OwnerID against Start.player.func_145782_y(). The new CombateTest then checks targeting, the damage dealt, and that the ghost found through GhostID is a fantasmaMercenario shot by the mercenary.